The Microsoft Graph scope used to build the graph client is hard-coded as a string literal in the client configuration. An identical value also lives in the shared Graph constants, so the two can drift apart. The client should request the scope from the single shared definition.

Today GraphClientConfig builds a scopes array from a literal ".default" Graph scope string and passes it into the client setup alongside a ClientSecretCredential built from MicrosoftAzureProperties. MicrosoftGraphConstants.Scope.DEFAULT holds the same value, and its own Javadoc admits that changing one does not change the other. That duplication is the whole problem: anyone adjusting the scope in one place can silently leave the graphClient bean requesting something different.

I'll import MicrosoftGraphConstants and build the array from Scope.DEFAULT. The value is identical, so runtime behaviour shouldn't change. I'm keeping the array shape as it is rather than changing how scopes are passed on. The Javadoc on Scope then needs rewording to say it is the scope GraphClientConfig requests, not a parallel copy. Other places in the project that may still hard-code the scope deserve a quick search. A test could assert that the configured scopes equal Scope.DEFAULT.